The database callbacks in this class still cast the incoming connection to our own connection and statement types, while the rest of the data layer is moving to the androidx.sqlite connection API. Callers now hand these callbacks an androidx connection, so the casts no longer line up. Please have every database branch here work directly against the androidx.sqlite connection and statement. Keep each query's SQL, its bound value and its current behaviour exactly as they are, so that settings, clients, loans, payments, fees and signatures read and write the same rows as before.

Right now DbAction switches on classId. Every database branch casts its argument to DbConnection, prepares a DbStatement from a fixed SQL string, binds this.value as text at index 1 and steps it. That covers the business name update in case 0, the carteraId clearing and carteras delete in cases 2 and 3, the client, payment, late fee, distribution and signature reads, and the ajustes delete and lookup in cases 9 and 10. Case 1 is different. It works on a PriceConfig and never touches a connection.

The problem is the type, not the SQL. The surrounding code is being moved onto androidx.sqlite. LoanQuery drops its DbCursor with bindString, moveToNext and getString for SQLiteStatement with bindText, step and getText. ValueConverter drops SqlStatement. DatabaseFunction drops its unclearly named fr1 and hr1 with m and l. Once callers pass an androidx SQLiteConnection, a cast to DbConnection here would probably fail at runtime with a ClassCastException. So this file has to move together with the others.

The calls this file already makes, prepare, bindText and step, have the same names on SQLiteConnection and SQLiteStatement. That makes the switch a change of imports and declared types only. I could keep DbConnection and DbStatement as thin adapters over the androidx types, but that adds a layer that brings nothing. It would also leave this file looking different from LoanQuery and DatabaseFunction, which use the androidx types directly. Going direct is the smaller and more consistent choice. I will import androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement and change every cast and statement declaration in cases 0, 2 through 11. Case 1 stays as it is.

All behaviour must stay identical, and the comments spell out the edges to keep. Case 0 updates only id 1 and does nothing, without error, when that row is missing. Case 2 nulls carteraId on loans and keeps the loans. Case 3 deletes only the carteras row. Case 5 binds the same text twice, lets an empty value match every client, treats % and _ as wildcards, and orders by borrado then orden. Case 6 has no ORDER BY. Case 7 orders by fechaDia. Case 8 breaks ties on recibo. Case 9 is a no-op for a missing key. Case 10 returns null for both a missing key and a stored NULL. The reading code in cases 4 to 8 and 11 probably calls getText, getLong and friends. I still need to check that each accessor exists with the same semantics on SQLiteStatement. The statement close in the finally blocks should carry over too.

Outside this file, any helper that takes the statement needs a look. ClientMapper.columnIndex is called with the statement in LoanQuery, and probably the mappers used in cases 4 to 8 and 11 here also need to accept SQLiteStatement. Whatever builds DbAction and hands it a connection must pass the androidx one. Once nothing references DbConnection and DbStatement, they can probably go, but I will check for other users first.

Tests should run each case against a real androidx SQLiteConnection on an in-memory database. For case 0, check that a missing id 1 changes nothing. For case 2, loans should survive with a null carteraId. For case 3, loans should be untouched. Case 5 should return every client for an empty value, in borrado, orden order. Case 8 should order stably on equal momentoMs. Case 9 should be a no-op on an unknown key. Case 10 should return null for both a missing key and a NULL valor. Passing a connection of any other type should fail fast at the cast.